The AR panel's Montage group and the Montage jump entries do nothing useful today. Tapping the Montage group's "create" entry should open the montage dress-up page. When the app requires the user to unlock montage first, it should show the unlock prompt instead, and open the dress-up page only if the user unlocks. The montage jump entries in the Hot and New groups should switch the panel to the Montage group. Without this, users can see montage entries in the AR panel but cannot reach the feature through them.

Right now `ArMaterialGroupFragment` observes the style, the current material and the makeup and beauty slider values on `arViewModel`. It owns the group pager and restores the selected group through `pendingGroups` once the list is ready. Nothing in it reacts when a function-style item in a group is tapped, or when a montage jump entry is tapped. So the Montage group's create entry (type 5) and the jump entries (type 3 in Hot and New) have no effect on what the bottom area shows or which group is selected.

The child panels and adapters can detect these taps, but the actions belong to the fragment. Opening the dress-up page means calling `bottomViewModel.setFunction(BottomFunction.MONTAGE_DRESS)`. The unlock prompt needs an Activity, and its result comes back through `onActivityResult`. I could thread the bottom view model and the activity down into the panel. Instead I'll have the panel publish events on the shared `arViewModel`, through `getFunctionEvent()` carrying the `ArGroupItem` and `getMontageJumpEvent()` carrying the target `ArMaterialGroup`. The fragment observes both with `getViewLifecycleOwner()`, like the other observers, and acts on them. Those two accessors, and whoever posts to them, still need adding and wiring in the view model and the panel code, which I must check.

For the create entry I return early if the item is null or its type is not `ArGroupItem.TYPE_5`. The function event may later carry other item kinds, and they must not open montage. If `MontageCallbacks.shouldShowUnlock()` says no prompt is needed, I set the function directly. Otherwise I call `montageCallbacks.show(getActivity(), ...)` and set the function only when the callback reports `unlocked` as true. If the user declines, the panel stays as it is. I keep one `MontageCallbacks` instance as a final field so the fragment's `onActivityResult` can forward to it. Without that forwarding, a prompt that starts another activity would never learn the outcome. I'm not touching how the unlock decision itself is made.

For the jump, a null group is ignored. Otherwise I write `group.getNumber()` into `arViewModel.getGroupNumber()`. That reuses the existing path that drives group selection, so it probably moves the pager and tab strip the same way a manual tab tap does, rather than my adding a second way to select a page. I should confirm that setting the group number really does drive the pager here, and not only restore state.

A test should pin down the end-to-end path. Open the camera, enter the AR panel, page to the Montage panel and tap its create entry. Then assert one of two outcomes. Either `BottomFunctionViewModel`'s function becomes `MONTAGE_DRESS`, or, when an unlock is required, a dialog is shown and the function is unchanged until the user unlocks. A second check should tap a montage jump entry in Hot or New and verify the selected group number becomes the Montage group's number.